When the home screen loads a balance with a decimal amount, such as "12.50" yuan owed to me, it either crashes or fails to enable the withdraw button. A positive balance with cents should let the user tap withdraw, the same as a whole-number balance.

In HomeFm, after the money fields are filled from the response, the withdraw button btnTixian is made clickable and recoloured only when data.list is non-empty, data.to_me is non-empty and Integer.parseInt(data.to_me) is greater than zero. The to_me value is a money string shown with " 元", so it can hold a decimal part. Integer.parseInt throws NumberFormatException on anything like "0.50" or "12.50". That exception probably crashes the screen or aborts the rest of this update, so the button never becomes usable.

I'll parse with Double.parseDouble instead. It accepts both "12" and "12.50", and "0.50" now counts as positive. I'm keeping the simple greater-than-zero check rather than bringing in BigDecimal, because this only gates a button. A non-numeric string would still throw, so whether to_me can arrive in another form still needs a look. A test should check that "0.50" and "12.50" enable the button, and that "0" and "0.00" leave it as it is.